When the system recommendation pop-up suggests a user who has not set a signature, such as a freshly registered account with only a nickname and gender, the dialog shows the literal word "null" where that text should be. This looks broken and makes the recommended user seem odd. The dialog should never show "null" for a detail the user has not filled in. It should handle missing fields as cleanly as it handles complete profiles. It should also keep showing the name, city and next and greet behaviour it already shows for users whose profiles are complete.

The recommendation dialog tests build their scenario through a helper that logs a user in, opens a settings screen and pushes a SystemRecommend pop. Today that pop is hand-written, with a complete user inside it: uid 10006, nickname 大海, age 30, city 青岛. Because the payload is always complete, the tests never see what the dialog does when a recommended user lacks fields. Profiles in the wild often do lack them. A new user has no sign, and the dialog probably concatenates or formats a nullable field straight into a TextView, which prints "null".

I want the tests to push what the server actually sends, which is only the recommended uid, and let the rest of the user's details come from wherever they normally come from. I still need to look at whether the app fetches them or the test server fills them in. So the helper changes to take the recommended uid and the name to wait for, instead of the fixed 10006/大海 payload. Keeping a fuller hand-written payload and just dropping the sign would also reproduce the bug. But it would keep the tests tied to a message shape the server does not produce, and that shape is what hid the problem.

The two existing tests move to the new helper with 10006 and 大海. The next/greet test must still find "来自：青岛", so the city has to arrive even though the push carries only the uid. That is a useful check that the lookup path really supplies the profile. In the "nobody to recommend" test, the logged-in user is a fresh one, but the recommended user is still 10006.

The new test creates a user through server.db().newUser with only a nickname and a gender, so sign, age and city are probably all absent. It pushes that user's recommendation to 10001 and waits for the nickname 新人 to appear. It then asserts that no text in the dialog's decor view contains "null", and uses the collected text as the failure message so a regression shows exactly what was rendered. Checking the whole view rather than one field also catches other missing fields that fall back badly. The dialog-side fix is probably to treat an absent or empty value as blank, or to hide its row, rather than to print it.